When a point manager deletes a test point they just added, the app files a deletion suggestion rather than deleting the point. The point should actually be removed, so it leaves the map and the point count and no longer shows as pending.

In UnitTestActivity, the modeDelete branch of the info-window dialog calls presenter.suggestDeletePoint(selectedPoint.point_id, null). The point therefore goes through the suggestion path with no cause attached, even when the user has authority to delete and the point is one they added in this session. I want that branch to call presenter.deleteLogPoint(selectedPoint.point_id). I still need to confirm that the presenter exposes that method and that it handles the server call, the success toast, and the marker refresh. The existing guard on a null selectedPoint stays.

The test should add a point through tv_add_new_point named "跳远沙坑" and read its point_id from unit_test_points. It then taps the marker, chooses "删除" and confirms. After that it should assert the toast "删除成功", that the unit_test_edits record for that point has status 4, and that the counter ends with "测试点：0/0". Together these pin down that the point is deleted outright, not merely suggested for deletion.